The post-login navigation helper is hard to read. Its "1001" branch calls members with unclear one-letter names and goes through the old navigator compat helpers. It should state plainly that it marks login as successful and returns to MainFragment, in the same idiomatic style the login screens are moving to, with unchanged behaviour.

Today `navigateAfterLogin` saves the user info, starts push, then branches on `TheFlashApi.getAppKey()`. For "1001" it calls `AppLiveData.loginSuccessLiveData.q(true)` and `controller?.J(NavigatorCompatUtils.toNavIdRes("MainFragment"), false)`. It is unclear what `q` and `J` mean, so a reader can only guess that the first emits on live data and the second pops the back stack. I want the readable forms instead: the `appKey` property, `loginSuccess.value = true`, and `popBackStack` with the "MainFragment" id from the string `toNavIdRes()` extension, still non-inclusive. That matches how `LoginActivity` now builds ids and navigates.

Setting `.value` assumes a main-thread caller. The login callbacks probably run there, but this still needs a look, because the old `q` might have posted instead. A null controller must still send only the live-data signal. `TheFlashApi` and `AppLiveData` need the matching accessors, and callers such as `LoginSelectFragment` need to import `navigateAfterLogin`. A test should check that for "1001" the flag becomes true and the back stack pops to MainFragment without removing it. It should also check that with no controller only the flag is set.